When the previous run crashed, loads requested during startup are held back until install finishes. In install mode 1 they are never released, so those loads hang indefinitely. Pending loads should be dispatched once install completes in that mode too. Install enqueueing should also synchronize on the same lock as the rest of the instance's task handling.

At startup, lastCrashed is set from crashDetector.isLastCrashed(), and dispatchLoad queues loads while that flag is true. The comment says the hold lasts until remote install ends, so probably only the remote path clears lastCrashed and flushes the queue. The installMode == 1 branch just invokes callback.onResult(currentConfig). A crash on the last run followed by a mode-1 install therefore strands every queued load. I'll clear lastCrashed and call dispatchLoadTasks() in that branch before the callback, so loads run by the time the caller hears the result. I'll also make the comment say "install" rather than "remote install". I still need to check that dispatchLoadTasks tolerates an empty queue and doesn't double-run tasks if another path also flushes.

enqueueInstall is a synchronized method, which locks on this. If pendingTasks and runNextTask are guarded elsewhere by LOCK, this method uses a different monitor, so that would be a race. I'll switch it to a synchronized (LOCK) block and confirm the other accessors use LOCK too. A test should simulate a last-run crash, issue a load, and run a mode-1 install. It should assert that the load executes and that lastCrashed ends false.